In the auto-clean settings dialog, the "现在清理" (clean now) row does not clean anything. Choosing it behaves exactly like "关闭": it switches automatic cleaning off and shows "自动清理已关闭". Users expect it to free memory right away, the same way the home screen's clean-memory tile does, with the same "释放内存…MB,已提速至最佳状态" toast. It should also leave their on/off choice for automatic cleaning as it was.

The cause is in `AutoCleanDialog`'s static `SETTING_LIST`. The third entry, "现在清理", is registered with `ITEM_DISABLE`. So `onItemClick` takes the disable branch for it: it writes `PRE_AUTO_CLEAN` as false, stops the `monitorApp` service and shows the disabled toast. I'll give the row its own id, `ITEM_CLEAN`, and add a branch for it. That branch writes nothing to the preference. The code that runs for every item afterwards only dismisses the dialog, so the stored flag keeps whatever value it had. The cleaning itself already exists as `cleanMemory()` in `IndexActivity`. It measures used memory before and after `monitorApp.killAll`, then shows the freed-MB toast. It is private and uses the activity as its context. I'll make it `public static cleanMemory(Context)` and call it from both the tile and the dialog. Copying the logic into the dialog would let the two toasts drift apart, so I'd rather share it.

In the test, I'll pull the navigation into the dialog into a helper. The helper first presses left a few times so it always starts from the same column, and that lets me open the dialog a second time. The test turns auto-clean off and checks that apps pile up to three. It then chooses 现在清理 and pins three things: the exact freed-memory toast, one running app afterwards, and the preference still false.